The NavigationPresenter factory, like many other factories in the app, is typed against two opaque short names. It implements a bare `b<NavigationPresenter>` from a `j.d` package, and each provider is an `a_2<...>` from an `n.a` package. Nobody reading the class can tell what contract it fulfils or what kind of supplier it holds. We want it to use the standard, recognisable dependency-injection factory and provider types, matching the other presenter factories being brought in line. Its eight dependencies, their order and how it builds the presenter should stay the same.

Today NavigationPresenter_Factory declares that it implements `b<NavigationPresenter>`, imported as `j.d.b`. It holds eight public final fields typed `a_2<...>`, imported as `n.a.a_2`: houstonConfigsProvider, notificationsManagerProvider, analyticUtilsProvider, appTrackerProvider, authNavigatorProvider, isUserLoggedInUseCaseProvider, notificationReceivedUseCaseProvider and resourcesProvider. The constructor takes the same eight in the same order and assigns each to its field. A static create method takes the same parameter list and forwards it to the constructor. The class comment already says the fields follow constructor order. What `b` and `a_2` mean is unclear from the names alone.

The need is readability and consistency. The companion factories, AuthPasswordPresenter_Factory and AuthVerifyCodePresenter_Factory, are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. A large component file elsewhere is also being reworked with readable imports. If this one factory kept the short names, it would be the odd one out. It might also no longer line up with how the component constructs it. The component probably hands it `Provider` instances, and if so the signature has to accept them.

The approach is a pure type substitution. I swap the two imports and replace `b` with `Factory` in the implements clause. Every `a_2<X>` becomes `Provider<X>` across the field declarations, the constructor parameters and the create parameters. Generic arguments, parameter names, parameter order and the body of create stay exactly as they are. I am not tempted to reorder parameters or merge create into the constructor. Callers depend on the positional signature, and the fields are public. Collapsing the duplicated parameter lists would change more than the types and is not what the task asks for.

The edge case that matters is ordering. Unlike the AuthPasswordPresenter factory, this class has no repeated `String` providers, so a positional swap here would generally fail to compile rather than slip through silently. I still keep the order identical so the documented constructor-order invariant holds. I also need to check the part of the class between the constructor and create, most likely get() and a newInstance-style helper. It presumably calls `.get()` on each provider. That method exists on `javax.inject.Provider`, but I should confirm nothing there references `a_2` or `b` by name, and that any `@Override` still matches `Factory`'s single `get()` method.

Other things need a look. Any caller of `NavigationPresenter_Factory.create` or of the constructor must now pass `Provider` values. The component file is the likely caller and is already changing. The project must also have `dagger.internal.Factory` and `javax.inject.Provider` available on the classpath. If `Factory` is assignable to `Provider` the way the old `b` likely was to `a_2`, passing this factory itself where a provider is expected keeps working. That is worth confirming at the call sites.

For testing, I want a check that builds the factory through create with eight stub providers returning known instances. Calling get() should then yield a NavigationPresenter wired with those exact instances, with each dependency landing in its matching slot. A second call to get() should query each provider again rather than reuse a cached result, if that is the current behaviour. Beyond that, a clean compile of the component that wires this factory is the main guard, since any mismatch in signature or types shows up there.